VideoWorkEditorActivity, along with the other picker-based activities, registers its media picker through a contract class that points at packages which do not match the AndroidX activity-result API. Pick results should go through the standard AndroidX contract so these screens build and receive results reliably.

Right now VideoWorkEditorActivity imports ActivityResultContracts from a bare `contract` package and registers pickerLauncher with a StartActivityContract. Sibling activities use other, similarly unclear packages such as `contracts`, `contract.ResultContracts` and `contract.ActivityContracts`, each with its own StartActivityContract. The callbacks already take androidx ActivityResult and ActivityResultCallback. So the standard contract, androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult, fits directly. It is probably also what those ad hoc wrappers were meant to be. Switching to it is simpler than keeping or repairing a private contract class.

I'll make only two changes: swap the import and the contract constructor. The registration stays in the same place, because the existing comment explains that launchers must be registered before STARTED. The callback body does not change. The same swap runs through every picker activity. A few of them also move stray NonNull and Subscribe/Tag imports to their real packages. Whether the old contract classes are now unused still needs a look. A test should confirm that the picker launches and that a RESULT_OK intent reaches the callback.